The "my requests" order tabs pick their event codes with bare numbers. Each fragment tags its asynchronous requests (order list, general order detail, car-rental detail, transport detail) with a code such as 1024 or 1025, then matches replies in onEvent against the same literal. These numbers are repeated across the request calls and the handlers, and across several sibling fragments. Nothing ties them together or shows which codes are already taken. I want every such code named and defined in one shared place, with the same values and the same behaviour, so a request and its handler cannot drift apart and tabs cannot quietly collide.

Today this fragment sends its order list request with the literal 1024L and handles the reply in onEvent by checking the event code against 1024L. When a row is clicked, it chooses one of three detail lookups from the order type and service id. Order type 3 with service id 4 uses the car-rental lookup tagged 1080L. Order type 3 with any other service id uses the transport lookup tagged 1081L. All other order types use the general lookup tagged 1025L. The earlier click listener also asks for 1025L directly. Each of those numbers then appears a second time in an else-if branch of onEvent.

The problem is that each pairing depends on two literals typed separately being identical. The event bus delivers replies to every subscribed fragment, and each one filters by code. So the codes also have to differ between tabs, or one tab would act on another tab's reply. The sibling fragments follow the same pattern with their own codes: 1017, 1016, 1066, 1067, 1074 and 1075 in the first request tab, 1022, 1023, 1076 and 1077 in the second, and 1028, 1029 and 1085 to 1087 in the second service tab. Only someone reading every file can see which numbers are free.

I am moving every code into named fields on the shared Constant class. Constant already holds the per-tab result lists, such as mineOrderDetailList4 and findCarRentalOrderDetailByIDList4, so the event codes sit naturally beside them. The names follow the API call plus a tab suffix, for example getMyOrderListType4, getUserOrderDetailByIDType4, findCarRentalOrderDetailByIDType4 and findTransportOrderDetailByIDType4. That way the request site and the handler both read the same symbol. I considered per-fragment private constants, but they would not help with uniqueness across tabs. Centralising makes any collision visible in one file. The sibling fragments get the same treatment, including the service tab's separate names.

Values must not change. The constants for this tab have to equal 1024, 1025, 1080 and 1081, or replies would stop matching. This file uses long literals, so the fields should probably be long, or at least compare correctly against getEventCode() with ==. The comments here still cite the raw numbers, for example "event 1024" and the summary listing 1025/1080/1081/1099/1102. They stay accurate only if the values are preserved. The onEvent summary also lists 1099 and 1102, and those branches still need a look so they are converted consistently. Otherwise they stay as literals next to named codes. Behaviour at the edges stays as it is. A null reply to the 1080 branch still does nothing, an empty list still shows the busy toast, and the refresh path still detaches the adapter before re-requesting the list.

Beyond this file, Constant must gain every field that the converted fragments reference. That includes the first request tab's getTranportOrderDetailByIDType and getRentOrderDetailByIDType, and the service tab's getServiceUserOrderDetailByIDType2 and related codes. Any remaining fragments that use these numbers should be converted too, so no literal still shadows a named value.

A test should pin down that each constant keeps its previous numeric value. It should also check that all event-code constants are pairwise distinct. For this fragment it should check that a click on an order of type 3 with service id 4 issues the car-rental request with the code that onEvent's car-rental branch accepts. It should do the same for the transport path and for the general detail path.